When the applet is stopped, the browser's drawing loop is killed outright. If that happens while the loop is inside AWT, AWT's lock can stay held for good, and the page or the test harness driving the applet hangs. The stop should instead let the loop finish and end by itself.

Separately, the anchor tooltip reads the status message several times while drawing. If another thread clears or changes the message in between, drawing can fail or produce a box that does not match its text. The tooltip should always be drawn from one consistent message.

Right now stop() stops the audio clips, stops the loader thread if it is alive, and then calls mainThread.stop() before setting mainThread to null. The existing comment already says that clearing mainThread makes a still-running loop end its while condition. So the hard Thread.stop is not needed to end the loop, and it does harm: it throws ThreadDeath at an arbitrary point. If the loop happens to be inside AWT at that moment, for example in the graphics or toolkit code it uses for drawing, AWT's lock stays held and everything else that needs AWT blocks. I am dropping the stop call and keeping the null assignment, and I will extend the comment to say why the loop is not killed. The loader thread's stop stays as it is. The try/catch around the block remains.

Once the loop is allowed to run on past stop(), fields can change while a frame is still being drawn. The tooltip code checks statusMessage for null and then reads it again for charsWidth, length and drawString. If the message is set to null in between, that throws; if it changes, the measured width and the drawn text disagree. Reading it once into a local, tip, and using that everywhere fixes both cases. The loop probably has other fields with the same kind of double read, and those still need a look.

A test should start the applet, let it draw some frames, stop it, and then check that AWT work such as painting or dispatching events still goes through without hanging. A page that opens and closes the browser repeatedly would cover this.